The test helpers for counting and reading RecyclerView rows live in the "me"-tab steps, yet tests for other screens import them from there. Several tests also repeat their own register-and-log-in setup. The list helpers should be shared from one place the other screens' tests reach naturally, with logging in done once.

Right now MineSteps owns rows(list), which returns the adapter's item count or 0 when there is no adapter. It also owns rowText, which scrolls to the position and idles the main looper for 50 ms when no view holder is bound yet, then reads the TextView. Tests outside the "me" tab, such as the wallet and earnings ones, import rows from MineSteps. That is a misleading dependency. IssueTest and DemandTest each call freshStart, register, logIn and set the token by hand, which duplicates FindSteps.logIn.

I'll make FindSteps the home of rows and of a row(list, position) lookup that does the scroll-and-idle. rowText in MineSteps then just reads the TextView out of row's view. Every test that imported MineSteps.rows, this one included, switches to FindSteps.rows. The remaining MineSteps imports (rowText, photo, pickPhoto, myInfo) stay as they are. Behavior should not change: an adapter-less list still counts as 0, and an off-screen row still gets scrolled in. The existing tests compiling and passing unchanged are what pins this down.